The player screen code has several names that mislead readers. The brightness handler uses a cryptic local for the window attributes. The media-item helper is named like a setter, although it only constructs and returns a new item from a channel. The channel-loading path fetches the launching intent a second time under a throwaway name. Maintainers want these names to say what they hold or do, and the comments that mention the helper kept accurate. Player behaviour must stay exactly the same. The aim is to make the activity easier to read and review safely.

Today the brightness listener reads the window attributes into a local called layts, sets screenBrightness to points / 100f, and writes them back. The name says nothing, so I'm renaming it to windowAttributes. The private helper setMediaItem takes a Channel and returns a freshly built MediaItem with the channel's URL and name as tag. Nothing gets set on the player or on a field. Its name suggests a mutation it never performs, so buildMediaItem fits better. I need to rename its call site in the list-building method and the comment in onMediaItemTransition, which explains that the title is always present because this helper sets it from the channel name.

In the block that attaches the player to playerView, the code calls getIntent() into intent1 and immediately reads the "channel_xtream_m3u" parcelable through Objects.requireNonNull. A variable named intent is already in scope there, so the duplicate is just noise. Before reusing it I still need to confirm that intent is the activity's own launching intent, for example assigned from getIntent() earlier in the same method, and not some other Intent built locally. If it were different, swapping it in would change which extra gets read. If it is the same object, the requireNonNull still throws on a missing extra exactly as before.

I'm keeping this to renames and removing the redundant lookup. I'm not reworking the surrounding logic, so behaviour stays identical and the change is easy to review. Because it is purely a rename, no new test is strictly required. A quick check that the player still opens a channel, shows its title, and responds to the brightness slider would confirm nothing shifted. A build confirms no stale references to setMediaItem remain.